The click handlers on the unread-notification cards view are named `c` and `b`, so nothing tells a reader what a card click or the "read all" button does. Give them names that say what they do, so the wiring and call sites read clearly and are hard to mix up.

CardClickListener switches on `kind`. Kind 0 calls UnreadNotificationCardsView.c, which invokes onChatClick with the item's chat id. Every other kind calls b, which invokes onReadAllClick and ignores the item. The only hint of this in CardClickListener is a comment inside onClick that repeats the letters, so swapping them by mistake is easy and would go unnoticed. I'm renaming c to openChatOfCard and b to markAllRead, and updating that comment to use the new names. The alternative of leaving the letters and adding more comments still leaves every call site opaque.

This is a pure rename. The signatures stay (view, item, v), and the bodies and the switch logic stay the same. Both methods are public static, so anything else that calls c or b still needs a search and an update to compile. A test should check two things: kind 0 fires onChatClick with the item's chat id, and a non-zero kind fires onReadAllClick.